Only the AppStart walkthrough knows how to accept a dialog. It presses the positive button of either a framework or an AppCompat alert inline. A new start test also has to accept splash's Play services notice. That logic should live on the tour so every test can accept a dialog the same way.

Today AppTour can find the showing dialog through dialog(), but it offers no way to answer it. AppStart handles that inline. It casts to android.app.AlertDialog, falls back to the AppCompat AlertDialog, and clicks BUTTON_POSITIVE on whichever one matches. It needs both casts because splash and other screens may use either class. I'm writing a StartTest that waits for splash's Play services notice and accepts it before following into InitLocationActivity. Copying that cast chain into a second test would be the wrong move.

So I'll add a confirm(dialog) method on AppTour that keeps the same two-branch safe-cast chain. It takes a nullable Dialog, so passing tour.dialog() straight in is a quiet no-op when nothing is showing. A dialog of neither AlertDialog type is also ignored, just as before.

AppStart then calls tour.confirm(dialog) and drops its AlertDialog and DialogInterface imports. The new tests should show that confirming the notice really moves the app on to the picker, and that the backend's studio names appear there.